Many course models and activities still get their ApiService from the old RetrofitClient entry point. They also apply thread scheduling through the snake_case RxSchedulers.io_main(). The common http and rx helpers now expose a different public surface. Every caller, including the teacher-live search model, needs to move to the current API so the app keeps building and uses one consistent way to create services and schedule requests.

TeacherLiveSearchModel builds its ApiService in the constructor with RetrofitClient.create(ApiService.class). Both of its Observable methods end with .compose(RxSchedulers.io_main()). One is the bookLive call, which sends the classroom/name map with device and user tracking info. The other is searchLive, which maps each response to bean.getData() first. The shared library now gives Api.getService for service creation and a camelCase ioMain() transformer, so these call sites have to follow.

This is a mechanical rename. The import moves from RetrofitClient to Api, the constructor calls Api.getService(ApiService.class), and both compose calls use ioMain(). Request parameters, the tracking arguments and the data mapping stay exactly as they are. The same update is needed in HandoutsAModel, TeacherLiveSeriesModel, TeacherLiveAModel and NewMemberActivity, and probably in other files still calling the old names. I have to find every remaining use, or the build breaks. No behaviour should change. The useful check is that the project compiles with no references to the old names left, and that search and booking still deliver their results on the main thread.